The scheduled task runner and the config task build status and config strings on every run and then throw them away. The strings are never logged or returned. This wasted work should go, and nothing else about task timing, failure counting or config handling should change.

Today, in ScheduledTask, each run builds a string from getTag() plus " worked:" and the result, and then discards it. It does this on the Exception path, the Throwable path and the normal path. In the Throwable case it assigns a local str that nothing reads. ConfigTask does the same thing with a "setConfig, " string built from optJSONObject.toString(), which can serialize a whole JSON object for nothing. These look like leftovers from logging that was taken out. I would rather delete them than put the logging back. Nothing reads them, and re-adding logs would mean choosing a log level and a policy for config contents.

What matters is that the side effects stay the same. lastRunTime is still set, failureCount still increments on failure, getDelay() is still returned, and the Throwable is still rethrown. getTag() now stops being called on these paths, so if any subclass's getTag() has side effects, probably none does, that should get a quick look. A test should pin lastRunTime, failureCount and the returned delay for the success, exception and error cases.